In MainFragment, the activity-result and permission callbacks are hard to read. Their lambda and callback parameters and locals have single-letter names like o, x, m and l, so a reader has to trace each one back to learn what it holds. One launcher registration also carries a redundant explicit cast on its lambda. Please make these callbacks self-describing, so the notification-permission and WorkManager scheduling flow can be followed at a glance. Behaviour must stay exactly the same: same result codes handled, same work tag, schedule and dialog.

Right now the settings-return launcher's onActivityResult takes a parameter named o. When its result code is RESULT_OK it calls checkForPermissions(), and when it is RESULT_CANCELED it sets isReturningFromSettings. The RequestMultiplePermissions callback stores the notification decision in a Boolean x. That value is true below TIRAMISU, and otherwise comes from result.getOrDefault for POST_NOTIFICATIONS with a false default. The WorkManager instance is held in m, and the observed list of work infos is l. None of these names say what the values are, and that is the whole problem. The logic itself is fine.

I'm renaming o to result, x to granted, m to workManager and l to workInfos. These names match the types and the comments already there, for example "A result without this key counts as a denial." I'm keeping granted as a boxed Boolean rather than switching it to a primitive. The later check uses Boolean.FALSE.equals(granted), and changing the type would touch more than a rename should. The expression also yields a boolean, since getOrDefault is given false, so unboxing there is no concern either way.

In the StartActivityForResult launcher that sets from to "growth_test" and selects navigation index 4, the lambda is cast to ActivityResultCallback<ActivityResult>. The target type of registerForActivityResult already fixes that, so the cast is noise, and I'm dropping it. The first launcher still uses an anonymous ActivityResultCallback class. Turning it into a lambda would be consistent, but it goes past a rename, so I'm leaving its form alone and only renaming its parameter. I need to check that result doesn't shadow anything in the anonymous class's scope. It's a method parameter, so it's fine. In the permission lambda, the outer parameter is already named result, and the inner observer lambda now uses workInfos, so nothing collides.

Nothing outside this file should be affected, because these are all locals and parameters. Any test should confirm that behaviour is unchanged. With permission granted and no work tagged "notification", one periodic request is enqueued: hourly, tagged "notification", with a five-minute initial delay. When permission is denied on API 33+, openAlertDialog is shown and nothing is enqueued. RESULT_CANCELED from settings still sets isReturningFromSettings.